In the store dialog, the method names do not say what the methods do. The event-bus subscriber is called `Fragment`. The four gold-pack click handlers carry leftover names about hints and bombs (`payHintOne`, `payBombTwo` and so on), yet they buy gold packs `gold_0` to `gold_3`. The reward dialogs have the same oddly named subscriber. Names should match behaviour so the purchase and ad-state code is easy to read.

`StoreDialogFragment` has a `@Subscribe` method on the main thread named `Fragment`. It enables `btAd` on `AD_LOAD_READY` and handles `AD_LOAD_WAIT`. The name is unclear, and next to the class name it reads like a constructor. I'll rename it `onMessageEvent`. That is the usual subscriber name and describes what the method does. Since the bus finds the method by its annotation, the rename probably changes nothing at runtime. `GuideRewardDialogFragment` and `RewardDialogFragment` use the same `Fragment` name, so I'll rename them there too and keep the three dialogs consistent. The four `@OnClick` handlers for `bt_gold_one` through `bt_gold_four` each log `store_0` to `store_3` and call `paySku` for `gold_0` to `gold_3`. Their names mention hints and bombs, which these buttons do not sell. I'll rename them `payGoldOne` through `payGoldFour` so each matches its button id.

The catch is the binding class `StoreDialogFragment_ViewBinding`. It calls the handlers by name and puts the method name in its `findRequiredView` description strings. It has to be regenerated or updated in the same change, or the build breaks. Behaviour must not change: same analytics events, same SKUs, same order. A test should check that each gold button still triggers its own SKU, and that an `AD_LOAD_READY` event still enables the ad button in all three dialogs.